The `rowHeight` field on row content objects doesn't hold a height. It holds the id of the view inside the row layout that the content binds to. Several call sites carry comments apologising for this. Rename it so the field says what it holds and those warnings can go away.

Today `RowContentVO.rowHeight` is documented as the content's height. Every builder stores a view id in it, such as `R.id.listview_item_textview` or `R.id.area_road_name`. Adapters like `ComplexAdapter` and `DesignatedDriverAdapter` read it back as the id to look up in the row. Because of that mismatch, helpers carry comments explaining that the field "really" holds a view id. This dialog builds text and image content for market apps, and it fills the field the same way. I could keep the name and only fix the javadoc. But every assignment would still read like it sets a height, so I'd rather rename the field to `viewId` and describe it as the id of the bound control in the row layout.

This is a pure rename and behaviour stays the same, with the same ids, types and adapters. All writers and readers have to move together, including dialogs, search and weather helpers, and both adapters, and any other reference to `rowHeight` still needs a search. The explanatory comments that only existed because of the old name can go. The compiler catches any missed site. A quick check that the dialog's list still shows the label and icon covers the rest.